The event listener interfaces in the advanced bottom-navigation component, and in the bottom-navigation and view-container components it wires together, have names built from long strings of "u" plus hex digits. They are unreadable and do not match the event names used by their own registration methods, such as rl_GaoJiDeBuDaoHang_导航被单击1 or rl_ShiTuRongQi_页面被选择. Anyone writing a listener has to type these opaque names by hand. The interfaces should be named after the event they belong to, for example re_导航被单击1 and re_页面被选择. Behaviour must not change.

Each component follows the same pattern. A nested interface has a single `dispatch` method. A private field holds the registered listener, next to an int tag. An `rl_..._<event>` setter replaces the listener and tag together inside `synchronized (this)`. An `rg_<event>` method copies both under the same lock and then calls `dispatch` outside it, returning 0 when nothing is registered. In rg_GaoJiDeBuDaoHang there are four of these interfaces: navigation click, navigation long press, page scroll state change and page selected. The class also implements rg_DeBuDaoHang's click and long-press interfaces and rg_ShiTuRongQi's page-selected and scroll-state interfaces as anonymous classes when it wires up its children.

The logic is fine. The problem is naming. The methods already use readable event names such as 导航被单击 and 页面滚动状态改变. The interface types next to them are hex-like sequences, for example re_u5bfcu822au88abu5355u51fb1. Reading those field declarations, anonymous-class headers and setter signatures tells you nothing about which event is involved. I want each interface to carry the same event name as its setter and dispatcher, keeping the existing `re_` prefix and, in this class, the trailing `1`. That suffix matches methods like rg_导航被单击1 and keeps this class's own interfaces apart from the child components' interfaces with the same event names.

Java has no type aliases, so I can't keep the old names working beside the new ones in any useful way. If I kept an old interface and had it extend the new one, an existing anonymous implementation would still compile. But any caller holding a value typed as the new interface could not pass it where the old type is expected, and the reverse direction creates its own mismatches. Keeping two parallel names would also leave the unreadable one visible in signatures. A straight rename across every declaring component at once is simpler. The same rename goes into rg_DeBuDaoHang (re_导航被单击, re_导航被长按), into rg_ShiTuRongQi (re_页面被选择, re_页面滚动状态改变), and into the list component that rg_DeBuDaoHang listens to (re_项目被单击4, re_项目被长按4). This class refers to the first two, so they have to change together with it.

Inside this class, the rename touches the four interface declarations, the four listener fields, the local variables in each `rg_...1` dispatcher, and the parameter types of the four `rl_GaoJiDeBuDaoHang_...1` setters. It also touches the four anonymous classes created during initialisation. Method names, `dispatch` signatures, tag handling and the locking stay as they are, so runtime behaviour is the same.

The compiler has to read the source as UTF-8. Probably nothing changes there, because the files already use Chinese method and field names, but it is worth confirming in the build setup. The bigger risk is code elsewhere in the project that implements or stores these interfaces under the old names. I still need to search the whole project for every `re_u` occurrence and update each one, or the build breaks. Any generated code or templates that emit these names also need a look.

For verification, the project has to compile with no old names left. A focused test should register a listener on rg_GaoJiDeBuDaoHang for each of the four events and check three things. Calling the matching `rg_...1` method must invoke `dispatch` with the registered tag and pass through its return value. With no listener set, the method must return 0. Registering a second listener must replace both the listener and the tag. The same checks on rg_DeBuDaoHang and rg_ShiTuRongQi confirm the children's renamed interfaces still work through the anonymous adapters.